The detach hook on ViewCallbacks is called refresh(), yet adapters call it when a holder's view leaves the window, and holders use it to unsubscribe listeners and drop inner adapters. The name misleads readers and implementers. It should be named for what it is: the counterpart to onViewAttached.

Today ViewCallbacks declares a default refresh() that delegates to ViewCallbackDefaults.refresh, which does nothing. LifecycleAdapter, EqualizerAdapter and the EditPlaylistFragment adapter call it from onViewDetachedFromWindow. In CarouselMatchedPlaylistItem the holder subscribes to positionEvent, voidEvent, the playlist repository's updateNotifier and one more source in onViewAttached, and removes them in refresh(). Anyone reading "refresh" would expect a redraw, not teardown, so it is easy to call it at the wrong moment or skip the unsubscribes. The pairing that the KDoc stresses is hidden by the name.

I am renaming the method and its static default to onViewDetached rather than adding a new method alongside. Keeping both would let implementers override the wrong one and silently leak subscriptions. Every override and every super<ViewCallbacks> call has to move together. So does each comment that mentions refresh as the detach side, including this class's KDoc. Any other callers of refresh() still need checking project-wide. A test should attach and detach a holder through the adapter and confirm its listeners are gone.